The answer-question view model no longer builds against the current question API and the shared coroutine error helper. The call that uploads a user's answer record still uses the old argument names, the save-note request is built with a map type the API no longer accepts, and the three error handlers are passed to exceptionProcess in a way that no longer lands on the intended parameter. The view model should build again, with the same answer record reaching the server under the new field names and the same fallback behaviour when saving fails.

Today the view model reports an answer sheet through repo.api.saveUserAnswerLog. It passes courseId, examId, chapterName, paperId, paperName, costTime, type, generated, finallyScore, totalCount and failureCount. The record API now names these courseId, chapterId, chapterName, examId, examName, time, version, type, totalScore, errorCount and errorNoRecoveryCount. That is why the call breaks. The names partly overlap: examId and type were already used, but they now mean different values. So I cannot simply rename some of them and leave the others. I have to rebuild the whole argument list.

I map the arguments one by one and keep every value as it is. The chapter's examId goes into chapterId. cacheUserExamLog's examId and examName go into examId and examName. The consume-time delta, clamped with max at zero, goes into time. The course version goes into version. The temp-save flag of 0 or 1 goes into type. The optional totalScore stays null for a temp save or a missing cached log. The counts keep the same null-on-temp-save rule, so countQue goes into errorCount and errorQuestionsCount into errorNoRecoveryCount. I am only matching the current signature here. Whether the server reads errorCount as the question total is probably worth a separate look.

The three launch(exceptionProcess(...)) sites pass their handler positionally. The helper's first parameter is probably no longer the one for the caller's own handling, so I name it otherHandle. This is sturdier than relying on position. Each handler keeps what it does now. The two save paths call setLoadState(260, true, true) and then call back with null or false. The note save shows its "保存笔记失败" toast. The silent setLoadState(256, ...) before each save also stays.

saveSelfNoteCategory now wants a HashMap<String, String>, so the builder has to drop the nullable value type. Each value put into it, such as courseName from curCourse() and exam!!.examId, must then be non-null. I still need to check that against the bean types, including UserCourse. A test should pin down several things. The upload carries each value under its new name. isTempSave sends type 0 with null score and counts. time never goes negative. A thrown exception in any of the three launches runs only the named handler and its callback.